The EQ drawing code uses misleading names. In EQLinearLayout, the local Path in draw() carries an "m" prefix, which is the convention for fields. MyView has unclear names such as mPain, mPntNumber and mSlider. The names should say what each thing is, so the drawing code is easier to read and maintain, with rendering left unchanged.

In EQLinearLayout.draw() I build a new Paint and a new Path on every call. They draw the dashed line across the vertical middle, and then super.draw() paints the children over it. The Path is a local variable, yet it is named mPath, as if it were a member field. That misleads anyone who assumes the path is reused across draws. I will rename it to path. The local Paint, innerPaint, already has no prefix, so the two will then match. I am not hoisting the Path or Paint into fields here; that would be a separate change.

The same cleanup runs through MyView. mPain becomes mCurvePaint, mPntNumber becomes mNumberPaint, and the parameter mSlider becomes selectedBand, with its javadoc updated. Behaviour must not change. The dashed line's position, colour and stroke stay as they are, and so does the child drawing order. The selected-band range check (greater than 0 and less than 11) also stays. A screenshot or pixel comparison of the EQ view before and after would confirm the output is identical. A compile is what confirms that no reference to an old name remains.